The two auto-map preferences in AutoMapPreferences, the location filter model and the recent locations, are reachable only as public raw data-store objects. Callers have to pass the owner and a property reference to read or write a plain string. I want ordinary string getters and setters for both values, so that the storage details stay inside the class and callers cannot misuse them.

Right now AutoMapPreferences exposes autoLocationFilterModel and autoRecentLocations as public final StringPreferenceDataStore fields. The constructor builds each with a key from AppHelpers.toPrefKey and an empty-string default. PROPERTIES holds the two reflected property references, but nothing in the class ties them to the stores. Any caller has to pick the right entry itself, and nothing stops it from passing the wrong index. I'll make both fields private and add getAutoLocationFilterModel/setAutoLocationFilterModel and getAutoRecentLocations/setAutoRecentLocations. They delegate to getValue/setValue with `this` and PROPERTIES[0] or PROPERTIES[1]. Those indices match the order of the PROPERTIES array and the getter signatures recorded in it.

I'm not simply renaming the public fields, the route UserSessionPrefs appears to take with its `$delegate` fields. Plain accessors give callers a String-only API, and the defaults and keys stay private. Every current reader of the public fields probably needs to move to the new accessors, and I still need to search the project for them. A test should check three things. An unset preference reads back as "". A value set through each setter comes back from the matching getter. Writing one preference leaves the other unchanged, which catches a swapped PROPERTIES index.